In ServerTypeSetter, the constructor parameters are named serverKind and serverState. They don't match the fields they fill, value and state. The comment on invoke also names FileProtocol.FTP, but the code uses EditorMode.FTP. These mismatches mislead readers. The names and the comment should agree with the code, and behaviour must not change.

The constructor takes serverKind and serverState and assigns them to value and state. The first name suggests a kind or enum rather than a Server object. The second adds a prefix the field doesn't have. The comment on invoke says variant 0 stores Pair(server, FileProtocol.FTP), yet the code below it takes EditorMode.FTP. Someone reading the comment would look for a type the code never uses. I'll rename the parameters to server and state so they read like what they hold, and fix the comment to say EditorMode.FTP.

This is a readability cleanup, the same kind as the renames going into ResetStateEffect and TerminalSessionAttacher. I'm leaving the field name value alone and not reshaping the switch. The assignments and the two stored shapes (a pair for variant 0, the bare Server otherwise) stay exactly as they are. Any existing test that checks what each variant writes into state should still pass unchanged.